In the leave report list adapter, the default branch that builds the displayed date range uses a misspelled local variable, formD, and a terse toD. It reads like a typo and makes the code harder to follow. The names should state plainly that they hold the start and end dates, with no change to what users see.

In the default case of the switch in ListReportLeaveAdapter, two locals are computed with Utils.dateDisplay using format 9: one from getFrom_date() and one from getTo_date(). They are joined with " - " and set on holder.txtDateApprove. The first local is named formD, which is a misspelling of "from" and could be misread as something about a form. Its partner toD is readable but cryptic. I am renaming them to fromDate and toDate. These names match the getters they come from and read clearly in the concatenation.

This is purely cosmetic. Both variables are declared in the last branch of the switch, so nothing else references them, and no other file needs to change. The formatting call, the separator and the target view stay identical. The displayed text is byte-for-byte the same, so there is no behaviour for a test to pin down beyond the build still compiling.